Converting a cached VTA circuit operation-mode entry back to its model does not work as it stands. The local mode is only known as a general `Mode`, so it cannot be turned into the shared mode. Central heating, DHW cylinder and heat/cool entries should each convert correctly. A mode with no shared counterpart should still be logged and give null.

In `VTACircuitOperationModeEntryCacheModel.toModel()`, a `when` on the `OperationModeType` picks the local mode through helpers such as `toHeatCoolMode()`. The code then calls `mode?.toSharedMode()`. Because the branches give different concrete types, the common type of `mode` is probably just `Mode`. As far as I can tell, `toSharedMode()` is declared per mode family (`RacAirFlowMode` declares its own, for example), not on `Mode`, so that call cannot resolve. I'll narrow with a type check so each of `CentralHeatingMode`, `DhwCylinderMode` and the heat/cool `HCHeatCoolMode` calls its own conversion. Putting `toSharedMode` on `Mode` itself would also work, but it would push a shared-layer dependency into every mode type. The heat/cool type is fully qualified, probably to avoid a clash with another `HCHeatCoolMode` name in this file; that still needs a look.

An `else -> null` branch keeps the current behaviour for anything else: the `Timber.d` log and a null entry. A test should pin down one entry per circuit kind mapping to the expected shared mode with `isSupported` and `isActive` kept. It should also check that an unmatched or null mode gives null.